The actor page opened from a film's cast or crew only shows a bare list of titles. It has no biography, no facts such as place of birth, and no character names on the credits. Someone who taps a cast member, for example Pavel Tanaka in movie 5003, should see a "Biography" section, facts like "Place of birth", and credits such as "as Doctor Northern". The directing toggle and "Directed titles" must keep working below this new material.

Today this destination file does two jobs. It holds the top bar, loading and error handling around the actor list, as its doc comment says. It also builds the list body inline from Row, Column, LazyRow, MediaCard, SelectableChip, OutlinedButton and TextButton. Adding a biography block, a facts block and role-annotated credits would make the file much larger. So I am moving the list body into its own content composable, probably the ActorDetailListContent that the tests name. This file keeps only the Scaffold, the TopAppBar with its back arrow, FullPageLoader and ErrorState, and a LazyColumn with PaddingValues that hands off to the content. Once the body leaves, its imports go too: clickable, the layout pieces, items, MaterialTheme, dp, getValue, the chip, the buttons and MediaCard. I still need to check that getValue is truly unused here after the state reading moves.

The new facts can also contain the value "Directing", and so can the header's department label. A test that clicks the last "Directing" text is therefore fragile, so the toggle should be found as the one clickable node with that text. "Directed titles" now sits below the biography and facts, so tests must scroll to it rather than wait for it on screen. A from-start test should tap Pavel Tanaka and wait for the biography, place of birth, a credit and its character line.